The create-order sheet cannot show or work out an order's figures from the SKU data it gets. It has no per-SKU price paid per prepay, per-lot commission, points earned per yuan, points price of one yuan, or follow-order points back. It cannot mark VIP ("尊享") SKUs, and it cannot tell whether a position's goods can be delivered. Users need to see the true total of one lot (prepay plus commission) and the points involved before they place an order.

Right now SkuInfo holds the SKU's id, icon, weight, profit limit, the exchange's default loss and profit, and the user's default stop-loss and stop-profit distances. That is all the order sheet can read. The sheet now has to show the total of one lot, made up of prepay and commission, plus a points figure. It also has to style VIP SKUs differently and decide whether delivery applies. None of that is on the bean. I want these values to come straight from the server's SKU payload. Hardcoding them or working them out on the client could drift from what the backend charges.

So I'm adding the boolean fields vip and canDeliver, and the BigDecimal fields discount, commission, tradeNum, pointCouponRate, followPointBack and followActNum. Each gets a plain getter, in the same style as the bean's existing getters. The names probably have to match the JSON keys so deserialization fills them. I should confirm that against the server's field names. The BigDecimal fields may be null when the server leaves them out, so callers should guard for that. The booleans default to false. CouponInfo and FollowOrderInfo gain their own fields for coupon-paid and follow orders. A test of the sheet should check that the listed SKU totals come out as prepay plus commission.